The StudyProgressTest step that opens the study-progress row from the settings screen finds that row by climbing three parents up from its text view. Any change to the layout nesting breaks the test. It should find the row in a way that survives layout changes, then tap it the way a user would, so the check that an activity starts stays reliable.

Right now the test replaces the content container with a SettingsFragment and idles the main looper. It then takes study_progress_text_view and calls getParent three times to reach the clickable row, and runs performClick on it. That ties the test to how many wrappers sit around the text view. performClick also skips the real touch path, so a row that is off-screen or not hit-testable would still pass. I'd rather reach the row through the data binding. The view tagged with R.id.dataBinding is probably a MainBaseBinding, and its studyProgressBinding root is the row itself.

Settings lists can be long, so I first call requestRectangleOnScreen over the row's full bounds, which scrolls it into view. Then I use AppDriver.tap so the click goes through touch dispatch. I still need to confirm that AppDriver.tap exists with a View parameter, and that the binding is stored under that tag. The assertions stay the same: after idling, getNextStartedActivity must be non-null.